Editing a saved quotation template does not stick: after a PUT to the template endpoint returns success, reading the template back still shows the old values, such as the previous template name. Edits need to persist so users can fix drafts. Deleting a template should also clear its module rows, and an unknown sort field should fall back to the default order.

In the template service's update path, the stored entity is loaded by id, and the incoming form is turned into a fresh `SaleQuotationTemplateEntity` through `JsonUtil.getJsonToBean`. The enabled mark is then copied over from the stored row. Nothing puts the path id onto that new object, and the form probably carries no id. The later save by id therefore probably matches nothing, so the call reports success while the row is unchanged. I will set the id on `subentity` from the path parameter. Trusting an id from the form body would let it disagree with the URL. An unknown id still skips the update, as the comment there says. While in this class, I will make `delete` also remove module rows whose `templateId` matches, so they are not left behind. In both `NoSuchFieldException` catches I will apply the default ordering: enabled mark ascending, then creator time and id descending for templates, and id descending for modules. Without that, a bad `sidx` leaves the query unsorted.

The test should pin down the update round trip. It creates a draft template with `state` "0" and empty soft and hard module lists, named with `tag()` so it is unique. It then finds its ID through `jdbcTemplate` by TEMPLATE_NAME, sends a PUT with the name plus 改, and asserts that the GET returns the new `templateName`. I will also update the class comment to mention it.